The login code matches system-config keys like "allow_system_global_weak_password" and "eula_active" as raw string literals, and other parts of the client hardcode classification codes and download status numbers. These magic values should come from one shared, named place, so they stay consistent and readable.

In LoginTask, after fetching systemConfigList, I loop over the KeyValueEntry items. I compare each item.key with SdsUtils.equals against the inline literals "allow_system_global_weak_password" and "eula_active", then set allowWeakPasswords or eulaActive via SdsUtils.isTrue. The same habit shows up elsewhere: BrandingUtils switches on 1, 2 and 3 for classifications, and DirectoryActivity tests download status against a bare 3 with a comment. I'm gathering these into a shared SdsConstants class with nested groups. For this file, I'll reference SdsConstants.SystemConfigs.ALLOW_WEAK_PASSWORDS and EULA_ACTIVE and add the import.

This must not change behaviour. The constant values have to match the current strings exactly, or a flag will quietly stay false. The loop semantics stay the same: absent keys leave both flags false, and the last repeated key wins. A test should feed a config list with each key set to true and check that both flags come out true.